The template setup screens, visit actions and reports call the data manager through several different names for the same operations, such as getPayload, loadPayload, loadTemplatePrint, updatePayload, saveValues and getVisit. We want each template read and write to go through one consistent entry point, so the data-access layer has one clear vocabulary and is easier to maintain.

Today the email template fragment reads the company's e-mail template with dataManager.getPayload(companyId, 2). It saves by putting the record id into "_id" and the JSON text into "tp_text", then calling updatePayload. The print fragment does the same with type 1. The SMS fragment uses loadPayload and saveValues for type 3. BaseFragment uses loadTemplatePrint, and VisitHomeFragment uses getPayload and getVisit. These are competing names for the same template access, keyed by an owner id and a type number.

I am routing all of them through loadPrintTemplate and updatePrintTemplate and keeping the old entry points out of the callers. I am not adding new aliases. In this fragment the arguments and the ContentValues keys stay the same, and the boolean result still goes to listener.onSaved2. A test should check that loading type 2 and saving it back round-trips the "tp_text" value. It should also check that the result of the update reaches the listener unchanged. Other callers of the old names still need a look before the old names are removed.